Push-notification groups and the device's subscriptions to them live only in the local table. Toggling a group's subscription never reaches the school site, so the server keeps sending what it sent before. The groups should come from the school site, and subscription changes should be sent there for this device.

The singleton component builds NotificationRepository from only a NotificationDao over the database. So updateSubscription writes the flag to the table and reports success, and the groups are whatever was stored locally. To reach the server, the repository needs the school site's groups API and a stable identifier for this device. I'll create the API from the existing retrofit provider. For the device id I'll use Settings.Secure ANDROID_ID from the context's content resolver, with orEmpty() so a null never reaches the constructor.

Inside the repository, the table should change only after the server accepts the change. A failed response becomes a ResourceError that carries the message and code, and an IOException is caught alongside SQLiteException. When refreshing groups, a school whose fetch fails keeps its stored groups. Tests should pin that an unsuccessful PUT leaves the stored subscription unchanged, and that the device id is sent with both calls.